The clips screen's one-off events handler never shows its error snackbars or starts the login flow. Even if it did, it would pick the wrong message: a timeout gets the "no internet" text, an offline failure gets the generic text, and everything else gets the "no internet connection" text. Clip errors and auth prompts should reach the user while the screen is visible, each with the matching message.

Today ClipsSingleEventsHandler collects observer.eventFlow inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That target state is never a useful window for collection, so events are probably never handled at all. I'll switch to STARTED, which matches the other single-event handlers that move to STARTED alongside this one. The lifecycle owner should come from the Compose-provided LocalLifecycleOwner, aliased so the existing name LifecycleOwnerHolder in the body keeps working. The LaunchedEffect stays keyed on lifecycleOwner, so collection restarts when the owner changes.

The message mapping is scrambled. I'll map AuthResult.NetworkTimeoutFailure.timeout to noInternetConnectionError, AuthResult.OfflineFailure.offline to noInternetError, and every other result to defaultError. That follows the pattern in the recipes, followers and tag-feed handlers: timeout and offline each get their own text, and the rest fall back to the generic one. The AuthResult cases are now referred to through the nested timeout and offline members, which the other handlers also use. The action path calls authStartingManager.startAuth instead of start, matching the renamed manager API; I still need to check the argument order it expects. A test should check three things: an Exception event with each type shows the expected string, an ActionEvent reaches startAuth with the event's action and location, and nothing is collected below STARTED.